In MultiLambda, the branch that builds an AppContext from the shared player slot calls create() on it, while case 1 reads the same slot through get(). The player slot should be resolved the same way everywhere, so every consumer sees one consistent instance rather than possibly a fresh one.

Right now this branch casts sharedControllers.player to InstanceFactory and calls create(), then casts the result to AppContext. The comment beside it says case 1 reads the same slot through LazyProvider.get() as a Lyric. If create() builds a new object on every call, this branch gets an instance that no other reader shares. That defeats the point of a shared slot, and any state kept on the player goes out of sync. The other shared slots nearby are all read through accessors such as getValue() or invoke(), not a factory method.

I'll switch this call to get() on the same InstanceFactory cast and keep the AppContext cast. I'm not changing case 1 to use create() as well, because that would spread the duplication instead of removing it. I still need to confirm that InstanceFactory actually exposes get() and that it returns the cached instance. I also need to check whether it matters that case 1 casts the result to Lyric while this branch casts it to AppContext. Once it's fixed, the comment no longer describes a mismatch and should be updated. A test should check that this branch and case 1 receive the identical object from sharedControllers.player, and that the factory does not build a new instance when this branch runs.